SamlUserLogin still takes its SAML attributes as the older FilterRequest type from the saml.request package. The SAML filter now hands over an authenticated SamlAssertion from saml.auth, so the login class has to accept that type. Otherwise SAML autologin no longer compiles against the updated filter API.

Today SamlUserLogin keeps a private final FilterRequest samlAttributes, and its constructor takes one along with the AutologinSetting and sourceId. The SAML filter library now represents the parsed login as SamlAssertion in de.cyvelix.util.j2ee.filter.saml.auth. So the field, the constructor parameter and the import all need to move to that type. This fits a wider rename across the codebase, where ConfigElement providers become TemplateProvider and TosConfig becomes TermsOfUseConfigs. I want to swap the type directly rather than add an adapter that wraps the assertion back into a FilterRequest. An adapter would keep the old type alive for no benefit.

Before relying on this, I still need to check that SamlAssertion offers the same accessors the rest of the class calls on samlAttributes, with the same names and return types. If it does not, those call sites must change too. I also need to update every caller that constructs SamlUserLogin so it passes the assertion. A test should build a SamlAssertion with known attributes and confirm that the login maps them to the same user fields as before.